The JCL structure analysis assigns DD and other attributes from later steps to the wrong EXEC step, because collection runs on to the end of the list. The unbalanced-parenthesis truncation also drops an extra character and can fail when "(" is first. Both should be fixed so step structure is reported accurately.

Right now, once an EXEC step is recorded in mapExecStructure, I walk forward from elem.getNext("attribute"). The walk stops only when nextLine is null, which means every attribute to the end of the sibling list is charged to this step, including those belonging to later EXECs. I want the loop to also break when nextLine.testName("exec") is true, so each step only collects the attributes up to the next EXEC. Because the loop stops at the sibling itself, the next step keeps its own attributes. A test with two consecutive EXEC steps, each with its own attributes, should show no overlap and the last step still running to the end of the list.

In the parenthesis check, when balance != 0 the code uses temp.substring(0, start - 1). That removes the character just before the "(" as well, and if start is 0 the end index becomes -1 and substring throws. Using substring(0, start) cuts exactly before the parenthesis and yields an empty string at index 0. A test should cover an unbalanced "(" in the middle of the text and one at position 0.